The portal-answer decoding tests currently hand each model's companion serializer to the Json instance explicitly, for example by passing TokenJs.Companion.serializer(). The app itself does not decode answers that way, so the tests check a path the app never takes, and they read awkwardly. The tests should decode the handshake token and the short EPG answers the same way the app does, by naming the model type. The expected results, the defaults, and the refusal when "js" is missing should all stay the same.

Right now every case in PortalAnswerDecodingTest calls json.decodeFromString and passes an explicit strategy, TokenJs.Companion.serializer() or ShortEpgJs.Companion.serializer(), along with the JSON text. The Json instance copies the converter settings, ignoreUnknownKeys and isLenient, but serializer lookup bypasses the type-based resolution that the app's Retrofit converter probably uses. The class comment also says decoding goes through the models' own serializers, so the wording should make clear that it also mirrors how the app decodes.

I'm switching to the reified extension decodeFromString<T>(string). It resolves the serializer from the type, so the test exercises that lookup and confirms that each model's generated serializer is the one actually found for the type. The extension needs its own import, kotlinx.serialization.decodeFromString. The member overload takes a strategy, and calling it without one would not compile. I'm not adding a local helper, because a direct call is closer to what the converter does and keeps each case self-contained.

The assertions themselves stay as they are. The token is read from "js", and an empty object still yields an empty token. The short EPG list keeps both entries, including the one with a null descr, and fills in defaults where fields are absent. An answer without "js" must still throw MissingFieldException, which the expected annotation on the test pins down. If type-based lookup picked a different serializer than the companion's, these cases would catch it, so the tests continue to pin down the same decoded values and the same failure.